The analytics event built from a tracked campaign or placement holds the campaign metadata id in a field named `campaign`. That name does not say what the value is. It also doesn't match the `sourceSystemId` naming now used on content blocks, sources and video blocks. The event should carry the id under a name that says what it is.

Both `fromCampaign` and `fromPlacement` build a `PCBAnalyticsEvent` only when `campaignMetadata.trackingEnabled` is true. For a placement, the campaign must also be non-null. Each passes `campaignMetadata.id` into the constructor parameter `campaign`. Elsewhere the models are settling on the names `sourceSystem` and `sourceSystemId`: `BridgeSource`, `BridgeContentBlock`, and a `VideoBlock` that no longer swaps them into `videoType` and `videoId`. Because the event field is called `campaign`, it reads like a whole campaign object rather than an id.

I'll rename the `PCBAnalyticsEvent` parameter to `sourceSystemId` and update both call sites. Everything else passed to the event stays as it is, including `campaignCodes`, `contentType` and `rulesetId`, and so do the tracking conditions. The event class itself has to change along with any other place that reads `.campaign` on it. Whatever serialises the event probably needs a look, since the key it sends might shift. A test should check that for a tracked campaign the event's `sourceSystemId` equals the metadata id. It should also check that no event is produced when tracking is off or when the placement has no campaign.